The search-item adapter, like the other list adapters, is built on an in-house adapter base class and a view holder named GoodsItemBinder. Move these adapters onto the standard BaseQuickAdapter and BaseViewHolder library so all lists share one maintained adapter base. Each list should look and behave as it does today.

DiySearchAdapter extends the in-house BaseQuickAdapter with GoodsItemBinder as the holder type. In convert it shows R.id.re_top only for the first position, sets the name text on R.id.re_diyt_txt, and then branches on item.isCheck. The name GoodsItemBinder is unclear for a generic holder, and the same pair of classes is repeated across many adapters. I move all of them to com.chad.library.adapter.base. CateAdapter even extends a different base, BaseItemAdapter, so a single library base clears that up too.

The change in this file is just the two imports, the generic type and the convert parameter type. That works only if BaseViewHolder provides every call we make: setVisible, setText, getLayoutPosition, and in other adapters getView and addOnClickListener. I still need to check those signatures, and whether GoodsItemView.setData accepts a BaseViewHolder. A test should confirm the top divider appears only at position 0 and that the checked styling is unchanged.